The Realm model for topic progress does not follow the accessor contract Realm expects. It implements a one-letter interface, `io.realm.v`, through overrides named `a`, `b`, `c` and so on. It also has no setter for the server id at that level and declares no primary key. As a result, Realm cannot route reads and writes of a stored `TopicProgress` to the database, and progress records cannot be matched or updated by their server id. The model should behave like an ordinary Realm object keyed by server id, and the answered-question model needs the same fix.

Today `TopicProgress` extends `RealmObject` and implements `Parcelable` plus an interface imported as `io.realm.v`. It overrides one-letter methods against that interface: `a()` returns `serverId`, `f()` returns `topicId`, `j()` returns `playedCount`, `m()` returns `lastPlayedCount` and `p()` returns `challengeType`. The setters are `c`, `k`, `b` and `e`. The named setters and getters, the `Parcel` constructor and `writeToParcel` all call through these letters. The interface has a getter for `serverId` but no setter for it. Nothing on the class marks a primary key. Why the interface and methods carry these names is unclear, but they do not match what Realm looks for.

Realm's annotation processing expects each model to implement a per-class proxy interface. For this class it would be `melletix_com_ipltrivia_db_TopicProgressRealmProxyInterface`, which probably means the class lives in the `db` package. The interface needs one `realmGet$field` and one `realmSet$field` pair for every persisted field. Realm's proxy subclass overrides those accessors so that a managed instance reads and writes the database and not the plain Java field. With the letter names, the code that goes through them only ever touches the plain fields, so values on managed objects would be stale or missing. The missing `serverId` setter is a gap in the same contract.

I could keep the letters and add a second set of correctly named methods alongside them. That would leave two paths to every field and keep the confusing names, so I am renaming in place instead. Each override becomes the matching `realmGet$`/`realmSet$` method for `topicId`, `serverId`, `playedCount`, `lastPlayedCount` and `challengeType`. I am adding `realmSet$serverId`, switching the import to the proxy interface, and updating every internal caller. I am also updating the class comment so it describes the real accessor names. The named getters and setters stay thin wrappers over these accessors.

I am putting `@PrimaryKey` on `serverId`, the field serialized as `"id"`, so records from the server can be upserted and looked up by id instead of piling up as duplicates. `serverId` is a boxed `Integer`, so a null key is possible. Realm tolerates a nullable primary key, but only one row can have null, so objects built without an id need care. The `Parcel` constructor reads the server id with the `Long` class loader. That is harmless because `readValue` returns whatever type was written, here an `Integer`, so I am leaving it alone. The read order stays topicId, serverId, playedCount, lastPlayedCount, challengeType, which still matches `writeToParcel`.

`AnsweredQuestion` gets the same treatment. It moves from `io.realm.y` to its own proxy interface, its letter overrides are renamed, it gains `realmSet$serverId`, and `serverId` (serialized as `"_id"`) becomes its primary key. Its constructors still default `answered` to `Boolean.FALSE`, now through `realmSet$answered`. Adding primary keys changes the stored schema. The Realm configuration therefore probably needs a migration, or a deliberate reset of existing data, and that still needs a look. Any other model classes implementing letter-named interfaces from `io.realm` should be checked for the same problem.

A test should round-trip a `TopicProgress` through a `Parcel` and check all five fields, nulls included. Against an in-memory Realm, it should store an object, read it back as a managed instance, and confirm that `getPlayedCount` and the other accessors return the stored values. It should also confirm that writing a second object with the same `serverId` updates the first rather than adding a row. The same three checks apply to `AnsweredQuestion`, plus a check that `answered` defaults to false.